The utility code around DynamicQueryObject no longer compiles. The result classes ResultDBQueryDOMImpl and ResultTabularDOMImpl now pass through InvalidResult, a checked exception from isf.servlets that their ResultDOMImpl superclass constructor can throw. The executeSentence methods build a ResultDBQueryDOMImpl but do not declare that exception. I want these entry points to report the failure to their callers rather than swallow it or mask it, so the build is green again and nothing hides this error.

Right now all three executeSentence overloads declare the three CenDynamicQuery exceptions plus SQLException. The two shorter overloads delegate down to the one that takes ExecuteSentenceOptions. That one creates a new ResultDBQueryDOMImpl before it calls execute with a RowHandler. Because the ResultDBQueryDOMImpl constructor now declares InvalidResult, that instantiation is a compile error until the exception is caught or declared.

I could catch InvalidResult inside executeSentence and wrap it in SQLException or one of the CenDynamicQuery exceptions. That would keep the signatures unchanged. It would also say something untrue about the failure: a broken result document is not a database error or a timeout. The result classes already chose to propagate the exception rather than handle it, so I follow them. I add InvalidResult to the throws clause of the options overload. The boolean overload delegates to it and the two-argument overload delegates to the boolean one, so they must declare it as well. I also add the import.

Callers are the real cost. Any code that calls executeSentence and does not already catch a broad Exception now has to catch or declare InvalidResult, and those call sites still need a look across the project. The same holds for code that constructs ResultDBQueryDOMImpl or ResultTabularDOMImpl directly. The behaviour of query execution does not change, including the exception flag that is passed through ExecuteSentenceOptions. The main check is that everything compiles. A test could make the superclass construction fail and confirm that InvalidResult comes out of executeSentence unwrapped.